Every statistics fragment that opens the date picker writes the mode key "DATE_SELECT_MODE" and the value "SELECT_MODE_SINGLE" as string literals. It then reads and compares the result against those same literals. One typo, or a rename on the picker side, would quietly break date selection, and the compiler would not catch it. The picker should own these names, and each caller should refer to them in one consistent way.

At present the city fragment starts DataDateSelectActivity with a mode extra under the literal key "DATE_SELECT_MODE", set to "SELECT_MODE_SINGLE". In onActivityResult it reads the same key back and compares the mode to the same literal before splitting the display text by its 按日, 按周, 按月 and 按年 prefixes. The result and display extras already use DataDateSelectActivity.DATE_SELECT_RESULT and DATE_SELECT_DISPLAY, so the mode is the odd one out. Its key and value are spelled out in the province, movie, contrast-line, contrast-movie, day and contrast-day fragments as well. I'll expose SELECT_MODE and SELECT_MODE_SINGLE as constants on DataDateSelectActivity, which follows the pattern the result extras already use, rather than adding a separate helper. Then I'll swap every caller over in the same pass.

The constants have to keep the exact old string values, because the picker probably echoes the mode back and reads it on its side too. That side needs a look so it uses the new constants. Behaviour stays otherwise identical. mode.equals still throws if the extra is missing, which the surrounding try may not catch. A test should confirm that a single-mode round trip still reaches the 按日 branch.